In onCancelDockOrder, the local holding the buyer's name is called buyName, while the field it comes from is buyerName. The mismatch makes the code read awkwardly and invites confusion. Rename the local so it matches the field, with behaviour left exactly as it is.

onCancelDockOrder reads the buyer name from SessionManager's shopping cart originOrder before calling clearCartState. The comment explains why: once the cart is cleared, the value is needed to filter the dock list. The value sits in a local named buyName. Later it is passed under the "userName" key into the bundle sent to the dock order center. The local's name matches neither the field it comes from (buyerName) nor the bundle key, so readers have to work out that all three mean the same thing. Naming it buyerName, like the source field, is the clearest option.

This is a pure rename. The local has only two uses, where it is declared and the putString call, so both must change together. The "userName" key has to stay as it is, because the receiving fragment probably reads that exact string. Renaming the key would mean changing the receiver as well, and that is out of scope. The read still happens before clearCartState. No behaviour changes, so no new test is needed.